The recursive list-derivation strategy builds three helper strategies and runs each through `try`. The helpers have numbered names, and their fields carry opaque letter-and-number names that say nothing about what each captured value means. Reading or changing the derivation means tracing every field back by hand. I want the three helpers and their captured fields to have names that say what each stage does and what each value is: the list parts, the transformation, the bound and the derived results. The derivation's behaviour must stay exactly the same.

Inside `matchFailed5` the code first checks `c_567` against the current term, then sets the term to the empty list. After that it runs three stages in order. Each stage creates an instance of a numbered helper (`lifted1158`, `lifted1159`, `lifted1160`), copies about ten local variables into fields that have the same opaque names, and passes the instance to `try_1_0.instance.invoke`. The existing comments say `try` keeps its input when the helper fails, so each stage either adds to the collected alternatives or leaves them alone. After the second and third invocations, a null result breaks out of the match. The logic is fine. The trouble is that nothing in the names says what the stages are or what each captured value means.

I will rename the helper types after what each stage appears to do. The first concatenates derived transformations, the second adds an addition transformation, and the third handles a removal. I will rename each field after its role within that stage. The same local does not play the same role in all three stages. `o_567` is the right-hand side for the first stage, the addition for the second, and the head for the third. `l_567` is left, head and removed in turn. So each helper gets names from its own point of view, not one shared vocabulary. I considered renaming the locals in this method instead, but several locals mean different things in different stages, so any single name would mislead in at least one of them. Naming the fields is where the meaning actually lives.

Behaviour must not change. Every local goes into exactly the field it went into before, only under a new name. The invocation through `try_1_0`, the null checks and the fallback path that resets `term = tried` all stay as they are. Because each helper is built fresh, the order of the field assignments does not matter. The main risk is a mismatched mapping, such as assigning `p_567` to `list` in one helper and to `rest` in another in the wrong way. I need to check each pairing against how the helper class reads that field.

Other code has to follow. The helper classes themselves need the new type and field names, and anything that reads those fields inside their `invoke` bodies must use the new names. Probably nothing else creates these helpers, but I should search for other references to the old numbered names before deleting them.

For testing, I want the derivation to produce identical output before and after the rename on a few list inputs. These should cover the single-element case where the weight is 1.0, the fallback case with several elements, and the empty list. The build also needs to confirm that every field the helpers read is still assigned. A missed assignment would leave a field null and quietly change which alternatives get collected.